The search filter panel can add attribute filter rows even when the guarding condition that records where the attribute groups start is false. Attribute rows must only be added when their start position is recorded, so that collecting the selected attribute ids stays correct.

In the method that builds the filter adapter, there is a conditional block that sets attrIndex to the current adapter size. The loop that adds one AttributeFilterViewModel per AttributeEntity from aggregations.getAttributes() sits after that block closes, so it runs whether or not the condition held. The comment says attribute groups run from attrIndex to the end of the adapter and that getAttrIds casts every row in that range. When the condition is false, attrIndex is not updated in this pass and may still hold an earlier or default value. The loop then appends rows without a matching start index. Depending on what the condition checks, which I still need to confirm, the loop might also iterate a null or absent attribute list.

The fix is to move the loop inside the same block, so that recording attrIndex and appending the attribute rows always happen together. notifyItemsChanged stays after the block. A test should cover aggregations where the condition is false and check that no attribute rows are added. It should also cover the case where the condition holds and check that getAttrIds reads exactly the rows appended from attrIndex onward.